The editor top panel fragment builds its toolbar binding and its activity-result launchers through helpers whose purpose is unclear. There is a view lookup of its own, a binding constructor that takes an unexplained leading integer, and a result contract that comes from an opaque factory call. This makes the fragment hard to read and keeps it apart from the rest of the project. I want it to use the standard AndroidX view-binding lookup and the standard start-activity-for-result contract, and to pull the event bus and remote config from their current packages. Behaviour must stay the same: a missing toolbar should still fail at inflation with the resource name.

Right now onCreateView inflates fragment_editor_top_panel_toolbar itself. It finds the toolbar through ViewLookup.findChildViewById(R.id.toolbar, view), casts the result to Toolbar?, and throws a NullPointerException naming the resource when the toolbar is missing. It then builds an EditorTopPanelBinding with a leading 3, the root cast to FrameLayout, and the toolbar. The content-block launcher is registered with g.d_2() as its contract. I can't tell what the 3 or g.d_2() mean from this file. That is the real problem, because a reader can't see which contract is in play or why the binding needs an integer.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById<Toolbar>(view, R.id.toolbar). Its generic return removes the cast, and its argument order is the standard one. The binding becomes a per-layout class, FragmentEditorTopPanelToolbarBinding, which takes just the FrameLayout root and the toolbar, the way the view-binding generator would write it. That class also offers bind(), but I'm keeping the explicit lookup and throw here. That keeps the missing-toolbar failure, and its message text, in this fragment. For the launcher I use ActivityResultContracts.StartActivityForResult(). I'm assuming g.d_2() already behaves that way, and I still need to confirm this before relying on it. The callback, com.batch.android.n0.o_2(this, 2), stays as it is. Registration stays in onCreateView, before the fragment starts, as the Activity Result API requires.

The import moves also matter: register and unregister now come from eventbus.EventBusUtils, and RemoteConfig from app.tracking. I need to check that those exist with matching signatures, and that other users of the old bus, config, layouts and views packages get moved as well. A test should show three things. Inflation gives a binding whose root is the FrameLayout and whose toolbar is non-null. A layout without the toolbar throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. And the content-block launcher still launches its intent and delivers the result to the existing callback.